When a video view that is already shown in one live cell is handed to another cell through addRtvVideo, the app crashes with an "already has a parent" error. This happens when a stream moves between cells, for example on layout switches or when participants reorder. The view should simply move to the new cell, and re-adding it to the same cell should keep working.

Right now addRtvVideo in LiveCellView stores the RCRTCVideoView and calls this.removeView on it before adding it with centered, match-parent layout params. The existing comment already admits the gap: removeView on this cell does nothing when the view's parent is some other container. When the view is still attached elsewhere, the later addView throws because a view can have only one parent.

My fix is to detach the view from whatever parent it actually has. If getParent() is a ViewGroup, I cast it and call removeView on it. This handles the same-cell case as before and also the different-parent case. I check with instanceof rather than casting blindly because getParent returns a ViewParent, which is not always a ViewGroup, and it is null for a detached view. In that case I skip the removal. Only the new ViewGroup import is needed. A test should move one view from cell A to cell B and check that B now holds it, A no longer does, and nothing throws. It should also add the same view to the same cell twice and confirm it appears exactly once.